The profiler panel test for the Record button does not exercise the real engine. It builds a plain Activity and drives the frame bookkeeping by hand: it begins a frame, pushes and pops a fake "Physics" profile and ends the frame. It can pass even when Record does nothing for a frame that Core actually runs. I want the test to prove that pressing Record captures the next frame Core draws inside the editor, shows it in the tree view, and then stops measuring.

Right now recordShowsTheNextFrame starts a bare Activity. After the record click it calls ProfilerV2.beginFrame, pushProfile("Physics"), sleeps, pops the profile and calls endFrame. It then checks that treeContent is visible, that the physics profile's elapsed time is at least 1 ms, and that allowMeasure is false. Every frame boundary comes from the test. Whether Core's own frame loop calls into ProfilerV2 is never checked, and that is the path a user depends on.

My plan is to start EditorActivityLandScape instead and let a single Core.onDrawFrame(800, 480, null, null, activity) stand in for the hand-made frame. After that I idle the main looper so the UI update posted by the panel runs. The elapsed-time check on a made-up profile no longer makes sense because the test no longer creates that profile, so I drop it and the assertTrue import with it. The assertions that count stay the same: the tree becomes visible and measuring turns off after one frame. Setting and clearing WorldController.loadedWorld stays as it is, since Core's frame probably needs a world to update.

One thing I still need to look at is whether onDrawFrame with null GL arguments and no project opened runs cleanly in Robolectric. The related tests call Core.swapProject("Demo") before drawing, but this one does not. Also, onDetach still has to run so a stopped measurement does not carry into later tests.